The survey question screen draws its own radio buttons and checkboxes inline, while the shared question content composable only renders a bare placeholder node. The shared content should render the real question, meaning its position, options, chosen state, back/next and sending state, so the screen can just delegate to it.

SurveyQuestionState today only carries navigation arguments: survey and contract ids, finalizeText, numberOfQuestions, direction and questionId. Because of that, SurveyQuestionScreen reads the loaded content and the chosen options itself and builds the RadioButton and Checkbox nodes directly. Meanwhile SurveyQuestionContent takes an untyped state and just emits a "SurveyQuestion" node. To move the drawing into SurveyQuestionContent, the state has to hold what gets displayed. I am adding question, position, isLast, chosen and isSending, all with defaults so that existing call sites that build only the arguments keep compiling. I type question as Any? because it can be a ChoiceQuestion or a CheckboxQuestion, and the content composable branches on it with when.

Other things need to change with it. The holder needs a screenState builder that fills these fields from the loaded content. Its onChoice and onCheck merge into one onAnswer, since the content hands every answer to a single callback, so onAnswer tells them apart by whether the pair's first element is a QuestionId. A test should check that a choice replaces chosen, that checking and unchecking add and remove ids, and that isLast switches the button label to finish.